Several test classes built on the shared test base need a base URL where every request fails, to act like a device with no network. Each one writes its own copy today. BusJobsTest keeps a private field for it, and tests in TalkJobsTest and GoJobsTest repeat the literal address inline. The helpers in the base class also spell out long fully qualified class names, which makes them hard to read. I want one shared "unreachable server" value that every test class can use, and base-class helpers that read cleanly. Test behaviour must not change.

Right now AppTestBase gives its subclasses helpers like network(boolean) and heldAnswer(), but it gives them no way to make requests fail. BusJobsTest solves this with a private static final CLOSED string pointing at port 1 on the loopback address, with a comment saying nothing listens there. TalkJobsTest and GoJobsTest write that same address inline wherever they assign URLConstancts.DING_URL. That is three copies of one fact. If someone fixes or changes one of them, the others silently drift.

The fix I prefer is to move the constant up into AppTestBase as a protected static final CLOSED and keep the comment with it. Every test already extends the base, so the subclasses can use it without qualifying it. BusJobsTest has to lose its private copy. If it kept one, the private field would hide the inherited one, which is confusing even with an identical value. The inline literals in TalkJobsTest and GoJobsTest become CLOSED.

I also considered a helper method that sets DING_URL to the closed address. The tests already assign DING_URL directly everywhere, and heldAnswer assigns it too. A bare constant matches that style and adds no indirection. It also keeps the tests explicit about what URL they are pointing the app at.

While I'm in the base class, network() and heldAnswer() spell out android.content.Context, android.net.ConnectivityManager, android.net.NetworkInfo, org.robolectric.shadows.ShadowNetworkInfo, com.caldedex.lib.netstatus.NetStateReceiver, and java.net.ServerSocket, InetAddress, Socket and SocketTimeoutException in full. The file already imports other classes normally, so these long names stand out and make network() hard to read. I'll add proper imports and use the short names. This is purely a readability change. Nothing these helpers do changes. The ConnectivityManager shadow still gets a connected Wi-Fi NetworkInfo or null, the receiver still gets a CONNECTIVITY_ACTION intent, the held ServerSocket still binds an ephemeral loopback port with a 2000 ms timeout, and SocketTimeoutException is still caught ahead of IOException.

Edge cases are few. I need to make sure none of the new imports clash with a name already imported or declared in the base or its subclasses. Context and ConnectivityManager are common names, and a subclass that has its own import will still compile, because a single-type import in the subclass file is unaffected. The constant must be protected or wider and static, so that static contexts and static helpers in subclasses can read it. Other test classes might also write the 127.0.0.1:1 literal. A search for it is worth doing so that no copy survives.

For verification, no new test is needed. The existing tests that depend on a failing base URL are the check. Examples are feedLoadsWhenTheNetworkComesBackAfterAFailedLoad in TalkJobsTest, orderWaitsForTheDetailAndBookingWithoutAnOrderIgnoresInput in GoJobsTest, and the BusJobsTest cases that used the private field. They should behave as before. So should the tests that toggle network() and use heldAnswer(), since their logic is only renamed. The whole suite compiling with BusJobsTest's field gone confirms every reference now resolves to the inherited constant.